The fragments look up their views through com.norrimex.AppIds.ViewId instead of the generated R.id constants. This means every view id exists twice, and a wrapper can quietly drift from the layouts: a renamed or deleted view still compiles and then fails at runtime. The student assignment detail screen should resolve its toolbar, description, download button, image, progress bar and download text straight from the layout ids, the same way the other fragments are being moved. Behaviour should stay the same: the same views, the same show and hide rules, the same download flow.

Today StudentAssignmentDetailFragment reads the required "assignment" parcelable and sets the activity's support action bar from a toolbar view, with the assignment title as the title. It fills assignmentDescription with justified HTML and hides the download button when the document is null or empty, showing it otherwise. It always loads the document URL into assignmentPic with Glide. When the device is online, the download button starts a FileDownloader with downloadProgress and downloadText. Every one of those lookups passes an AppIds.ViewId value to findViewById.

The need is consistency and compile-time safety. R.id is what the layout actually declares, while AppIds.ViewId is an extra layer that only keeps its value if it mirrors R.id. The same move is happening in AssignmentStudentFragment, ChildrenFragment and HomeFragment, which are dropping the AppIds import and switching to R.id. I want this fragment done the same way so the wrapper can eventually go. I thought about keeping AppIds and only checking its values, or moving to view binding. Binding would be a larger rewrite with a different lifecycle, though. A plain swap to R.id keeps each call site's shape and type parameter exactly as they are. The file already imports com.norrimex.gyanodaya.R, so after the swap the AppIds import is no longer used and comes out.

The main edge case is an id that AppIds defined but the layout doesn't have under that exact name. After the switch, that becomes a compile error instead of a null lookup at runtime, which is what I want. I need to check that toolbar, assignmentDescription, download, assignmentPic, downloadProgress and downloadText all exist in the layout this fragment inflates, with matching view types. Otherwise the generic findViewById casts would fail. Whether AppIds can be deleted depends on the remaining files that still reference it, so I'll search for those before removing it.

A test should open the detail screen with an assignment whose document is empty and check that the download button is hidden. With a non-empty document, the button should be visible, the title should show in the toolbar, and the description should render. The test should also confirm that tapping download while online reaches FileDownloader with non-null progress and text views.